The names in APIReader read awkwardly: the public entry point is readerParam and the recursive helper is readerGetterValue. Neither says what it does, and the helper's name suggests getters are read. Readers of HTTP's request building trip over this. The methods should have clear verb-based names, and behaviour should stay exactly the same.

APIReader.readerParam takes an HTTPParam. If the param is not null it creates a Param and hands it to readerGetterValue, which fills the Param from the given class. It then recurses into the superclass until it reaches Object. The logic is fine; only the names are poor. "reader" is a noun used where a verb belongs. I'll rename the entry point to readParam and the helper to readFieldValues. That second name probably fits better, since it walks each class in the hierarchy. I'll check the body before I commit to it.

Both the public rename and the recursive self-call inside the helper have to change. So does the caller in HTTP's request building, where I'll also rename the local p to requestParam for clarity. Other callers of readerParam, if there are any, still need a search. Nothing about null handling changes: a null httpParam still returns null, and the recursion stops at Object as before. An existing test should only need the call renamed, and it should still confirm that superclass fields are gathered into the same Param.